Several UI test classes start and stop the fake electronic-invoicing service and the test mail server through one particular test class, `FacturacionElectronicaTest`, or keep their own copy of that startup code. The tests should share a single support helper for this setup, so they no longer depend on another test class.

Right now the guía de remisión test in this file calls `BelmeRa.FacturacionElectronicaTest.servicios()` before turning on `emisor_electronico`, and calls its `parar()` in the finally block. `servicios()` is public only so other tests can reach it. It launches the SunatStub process on a free port and waits for "listening". It starts GreenMail for SMTP, rewrites `C:/config/services.ini` with both ports, and logs in. `frmListNotaCreditoTest` has its own copy of the stub launch without the mail server. Coupling tests to another test class is fragile, and the copies drift apart.

I'm moving the startup into a `soporte.Servicios` class with `iniciar()`, `parar()` and a shared `correo` field. Every caller, this file included, switches to it. `FacturacionElectronicaTest` then becomes package-private. `iniciar()` probably still has to log in, since the old `servicios()` did, and this test already calls `Sesion.ingresar()` itself. This test should still end with the guía status "ACEPTADO", and the finally block must still reset `emisor_electronico` and stop the services.